The NetworkModule factories that build the Retrofit-backed APIs, UpdateEmailApi among them, are written against a homegrown provider interface and a result check named DarkIconHolder.verify. These names are unclear and do not match the standard dependency-injection contracts the rest of the graph expects. The factories should expose the standard provider type and apply the usual not-null check to provided results, so they plug into normal injection wiring.

Right now NetworkModule_ProvideUpdateEmailApiFactory implements InstanceProvider. It holds an InstanceProvider for Retrofit, and provideUpdateEmailApi passes the result of NetworkModule.INSTANCE.provideUpdateEmailApi to DarkIconHolder.verify before returning it. The class doc says that a non-Retrofit value from the provider fails the cast in get() with ClassCastException. What DarkIconHolder.verify actually checks is unclear from its name. The intent, going by the comment, is a guard on each provided result. I'm switching the implemented interface, the field, the constructor and create() to javax.inject.Provider, and replacing the verify call with Preconditions.checkNotNullFromProvides, which states plainly that the result must not be null.

I'm keeping the raw, untyped Provider instead of adding generics. That keeps the get() cast behaviour the doc describes, and it limits this to a type swap. The same edit goes into the sibling factories: TvApi, StatusApi, TruthAIApi, SearchApi, RumbleApi and TimelinesApi. The callers that pass providers into create() probably need a look too. The stale comment that still mentions DarkIconHolder.verify should be corrected. A test should pin down three things: a null from provideUpdateEmailApi makes the factory throw, get() returns the API built from the supplied Retrofit, and a provider yielding a non-Retrofit object still fails with ClassCastException.